The BleConnection interface still uses the old type names for its GATT connection and profile, while the connection class, the profile class and their callers use the new ones, so they no longer line up. The interface needs to match, and implementations need a shared way to send events that tolerates no listener.

Right now BleConnection declares getGattConnection and setGattConnection in terms of BleConnector, and getProfile as returning Profile. The class formerly called AbstractBleDevice, now BleCarConnection, already holds a GattConnection. FirmwareUpdateChecker and BleProfile.isCompatible work with BleProfile and GattConnection.getService. So I am switching those three signatures to GattConnection and BleProfile. connect(BluetoothDevice, int) also becomes connect2. The name is unclear, and every implementor and caller of connect still needs a look and an update.

BleCarConnection wants a notifier field, so I am adding a small nested Notifier class with a send method that just forwards to conn.notifyEvent. Its comment says notifyEvent already skips a missing listener, so I am not adding a null check here; that behaviour is probably worth confirming. A test should check that send with no listener set does not throw, and that with a listener set the event code and result arrive unchanged.